The search result screen can't be opened through the app's ARouter navigation. Other screens are being made reachable by route path, and this one needs a route too. That way callers can jump to search results by path instead of building an explicit Intent to the class.

SearchResultActivity is a plain BaseActivity<MerchantPresenter>. It has no route registration, so ARouter's generated route tables probably don't know it and any navigation by path would fail to resolve. The fix is to annotate the class with ARouter's Route annotation. The path should come from RouterUrl rather than an inline string literal, because the rest of the activities in this package are getting the same treatment. Keeping every path in one constants holder stops typos from splitting callers and targets. The constant is named SEARCHRESOULT. The spelling is odd, but it has to match whatever RouterUrl defines, so I'll use it as is and not rename it here.

The two imports go at the top alongside the annotation. Nothing about the activity's behaviour changes: it still loads results and records searches into "search_data". I still need to confirm that RouterUrl actually declares SEARCHRESOULT and that the path follows ARouter's group format. I also need to check that the annotation processor is configured for this module. A quick check should pin down that ARouter resolves the path to this activity.